The my shows list carries its rows and selected row typed as image loaders, not as show list rows. It should hold its own row type for the items and the selection, so the state, the screen and the load path agree on what a row is.

FilterStateCombiner is the suspend lambda that combines the list, the selection, the view mode and the loading flag into a FilterUiState. Today it declares the list and selection as ImageLoader. FilterController's filters and selection flows and FilterUiState's selection field use the same type. The controller is moving to a ShowListItem row. It matches an entry through the row's matches rather than comparing trakt ids. Once that happens, the combiner's ImageLoader signature no longer fits the flows it combines, and the state would not compile against FilterUiState's new constructor.

My plan is to retype the function supertype and the invoke parameters to List<ShowListItem>? and ShowListItem?. I leave the body and the kind byte alone, because the argument order into FilterUiState does not change. I keep nullability as it is, since a null list still means the first load is running. Wherever this combiner is built, the combine call should now see matching flow types, and that still needs a look. A test should pin down that items, selection, mode and loading pass into FilterUiState unchanged, including the null list.